The job tests drive the midlet through two separate helper classes. Form-based tests like migration, settings and personal data use one, with a generic key method, FIRE/DOWN constants of its own, a type helper and an openTool shortcut. Menu-based tests like the photo job use another, with tap, openMenu and choose. The two overlap, so a new test has to pick one, and a flow that crosses forms and menus needs both. I want one step vocabulary for all job tests: game keys by their Canvas codes, soft keys by their Toolkit codes, menu navigation, and typing into a box.

In this migration test the driver field is a FormDriver. It presses every key through d.key. FIRE comes from FormDriver's own FIRE constant, and the soft keys come from Toolkit.LEFT_SOFT and Toolkit.RIGHT_SOFT. Text goes in through d.type, and rows are reached with d.focusRow. Static helpers on the same class, FormDriver.shows and FormDriver.texts, inspect the top window. The photo test does the same kind of work through MenuSteps with tap, openMenu and choose, and it already uses Canvas.DOWN and Canvas.FIRE directly. So the two helpers disagree even about where key codes come from.

The cause is two helpers that grew side by side, each covering half of the UI. I am merging them into a single UiSteps. Calls will say what kind of key they send. game takes a Canvas game code. soft takes a Toolkit soft-key code. menu opens the menu behind a soft key and selects an entry. pick selects an entry in a menu that is already open. typeInBox enters text into the open text box. The static inspectors move over as UiSteps.shows, UiSteps.texts and UiSteps.hasLine. That lets the row lookup in this file keep its logic and only change the class it calls.

An alternative is to keep FormDriver and bolt the MenuSteps methods onto it. That would keep its private FIRE/DOWN constants alongside Canvas codes and keep the ambiguous single key method. Splitting game keys from soft keys in the method name makes each call site say which path it exercises, so an accidental game code passed as a soft key is more visible. FormDriver's openTool shortcut goes away as well. The settings and personal-data tests will spell it out as menu(Toolkit.LEFT_SOFT, AppConstants.ggMenuText) followed by pick of the item. That keeps the navigation explicit and matches how the photo test now opens its menu.

In this file the change is mechanical. I add the Canvas import and change the field type and constructor to UiSteps. Every d.key(FormDriver.FIRE) becomes d.game(Canvas.FIRE), and every soft press becomes d.soft with the same Toolkit constant. The edit helper keeps focusRow(1, row), then sends game FIRE and calls typeInBox. The await conditions and assertions keep their content: the migration state values 2 and -1, the stored name "Anna", the marked-rows string, and the e-mail text substitution. One edge case to watch is the ticking of the rules checkbox and the dismissal of the message dialogs, which rely on game FIRE meaning exactly what FormDriver.FIRE meant. If FormDriver's constant was not Canvas.FIRE, or its key method mapped codes differently, UiSteps.game must send the same key event or these flows break. I need to check how UiSteps.game dispatches compared with the old key method.

The other job tests change in step: settings, personal data and photo. The Canvas import is added where it is not already present. FormDriver.DOWN becomes Canvas.DOWN, and MenuSteps' message() has to exist on UiSteps because the photo test still calls m.message(). Any other users of FormDriver or MenuSteps in the test tree also need updating, and then the old classes can be deleted. I still need to search for those users.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. In this file that means a migration at state 2 with the name saved, and then state -1 after the channel is confirmed. If any of them now times out in an await, the likely cause is a key that UiSteps maps differently from the old helper.